Several files import generated view binding classes under import aliases. In UserPickerPopup, for example, ViewUserSelectionPopupBinding is imported as UserPickerBinding. This hides which layout a binding comes from and makes searching for usages unreliable. The real generated binding names should be used directly.

Right now UserPickerPopup imports app.binding.ViewUserSelectionPopupBinding under the alias UserPickerBinding and inflates it through that alias. The alias reads nicely, but it breaks the plain link between a binding class and its layout. Someone searching for ViewUserSelectionPopupBinding won't find this use, and someone reading UserPickerBinding has to look at the import to learn which layout it is. The same pattern shows up elsewhere: VisitSummaryAdapter uses NextVisitBinding for ViewVideoThumbnailBinding, and the view-more extension uses ViewMoreTextBinding for ViewMoreTextViewBinding. I'll remove the alias in each place rather than rename the layouts to match the aliases. That keeps the change to imports and references.

Here the only use is the inflate call, so I drop the alias and call ViewUserSelectionPopupBinding.inflate. The lifecycleOwner and viewModel assignments stay as they are. Behaviour doesn't change at all, so compiling is enough of a check. I should also check the rest of the file for any other reference to UserPickerBinding, because a leftover one would break the build.